The jigsaw drag question world still uses the old hook names: setup, enableInteraction and disableInteraction. The question world base API is moving to onSetup, enableInput and disableInput, and the jigsaw world has to follow. Otherwise it no longer overrides the base hooks, so its setup work and the toggling of touch on its pairs would not run.

The jigsaw world overrides setup(), which calls super.setup() and then builds answerGrid from layout.getDestGroupNames(). It also overrides enableInteraction() and disableInteraction(), which switch touch on and off for every entity in pairEntities. The base world hooks are being renamed across the question worlds. The classify world moves to onSetup, enableInput and disableInput, and the match world moves to enableInput and disableInput. The drag base world gains notifyMove and notifyResult, which call disableInput and enableInput. If the jigsaw keeps the old names, its @Override annotations stop compiling. Its touch toggling would also never be reached through those new base calls.

I'm only renaming here and keeping the bodies as they are. The super.onSetup() call must stay ahead of the grid building, just as super.setup() came first before. A test should check that the answer grid is still filled after setup. It should also check that notifyMove turns off touch on every jigsaw pair and notifyResult turns it back on.